A resource pool built from a CIM instance comes out incomplete. Only the properties declared on the resource pool class itself are filled in. Everything it inherits from its logical element parent is left at defaults. Turning a pool back into a CIM instance loses the same inherited properties. As a result, round-tripping a resource pool through CIM drops data such as the parent's descriptive fields. Both directions should carry inherited properties as well as the pool's own.

Right now the CimResourcePool(CIMInstance) constructor never calls super(inst). Only the no-argument parent constructor runs, and the reflection loop over THIS_CLASS.getDeclaredFields() populates only fields declared in this class. generateCIMInstance has the same gap: it builds its property list solely from this class's declared fields, skipping nulls and anything that is exactly private static final. It never asks CimLogicalElement for its properties. The doc comments even state this as the contract, so the inherited data loss is deliberate in the comments but wrong in practice.

The fix is to delegate to the parent in both places rather than widen the reflection to walk superclasses. Each class in the hierarchy probably already knows how to read and write its own declared fields. Walking the hierarchy here would duplicate that work and could disagree with how the parent handles its own fields. So the constructor calls super(inst) first and then reads its own fields. In generateCIMInstance I call super.generateCIMInstance(nameSpace) and, if the result is non-null, seed the list with Arrays.asList(superInst.getProperties()) before appending this class's properties. The list then holds the parent's properties first, then this class's. The null guard matters because the parent may return null, for example on a failure. I still need to check what the parent does when a property name collides, since duplicates could end up in the list. The javadoc on both methods must be rewritten to match.

Tests should build an instance carrying both an inherited property and a pool-specific property. They should confirm that both land on the object. They should also confirm that generateCIMInstance emits both, with the parent's properties first.